The camera controller does not build against the rest of the module. It creates request callbacks under names that don't match the callback classes the project defines. It also logs through a helper the project no longer uses. The SD-format callback needs to re-check the card status through the controller, and something outside the controller has to update the device-info status. Neither is allowed by the controller's current visibility. I want the controller compiling again, with every setter, playback, setting and recording request still handled by the matching callback, so the settings screens keep working.

Right now the controller passes its HTTP requests callbacks named SetRecorderModeCallback, PlaybackCallback, SettingCallback, SetOsdCallback, ParamCallbackWithRetry, SetParkingMonitorCallback, SetToggleParamCallback, SetToggleParamWithDefaultCallback, SetRecordingCallback, SetRecordWithResultCallback and SetMicCallback. The project's callback classes go by other names. The call sites therefore probably don't resolve, and the constructor shapes I'm matching against still need a check. The three loop-recording branches in the parameter parsing also log through printLog. Elsewhere the module now logs through Logger4.log, as the live and settings-fetch code do.

For each call site I'll keep the URL and the request method exactly as they are and only point it at the callback that handles that response. The replacements are SetLogoOsdCallback for OSD and ParamCallback for the generic setParam, which keeps the param, value, controller and retryTime arguments. Parking monitor goes to ParkMonitorCallback. The two toggle setters go to SetVoiceCallback and SetVoiceResultCallback, and recording to SetRecordCallback and SetRecordResultCallback. Mic goes to MicCallback. playbackWithCallback and settingWithCallback move to PlaybackBackToLiveCallback and SettingBackToLiveCallback with the same status and onResult. Recording keeps going through requestSilent, as the comment there says.

The recorder-mode request is the one spot that is more than a rename. No separate recorder-mode callback exists to point at. Its URL is already "app/setting?param=enter" or "exit", the same endpoint settingWithCallback hits. So I'll hand it SettingBackToLiveCallback with "enter" when variable is 1, otherwise "exit", and a null onResult, which matches what that URL sends. It's worth checking that this callback, given a null result handler, doesn't trigger a back-to-live step the old path didn't.

Two visibility changes follow from the other files. SdFormatCallback currently schedules CameraController.invokeSdFormat(cameraController) 500 ms after asking for SD info, and that static accessor probably doesn't exist. Having it call checkSdFormatStatus() directly is cleaner, so that method goes from private to internal. The same callback lives in the same module, so internal is enough and I don't need to make it public. deviceInfoStatus keeps its private setter today. I'll loosen that to internal set, probably because a device-info callback outside the class writes the status. camNumStatus stays private.

In the logging branches I'll swap printLog for Logger4.log and keep the message text, then drop the now-unused printLog import. The recSplitDuration defaults stay as they are: 1 in the first branch, 0 in the others. The comment above setParam still names ParamCallbackWithRetry. It should probably be updated to the class actually used, so readers aren't misled about where retries happen.

For tests, I want to pin down that each setter issues the same URL as before and wraps the matching callback. The recorder-mode case in particular should build SettingBackToLiveCallback with "enter" for 1 and "exit" for anything else. Recording should go through requestSilent while the other setters use request. For SD format, a status of 0 after formatting should fetch SD info and then re-enter checkSdFormatStatus after the delay, not post 1162. Posting 1162 happens only on the first status 0 after retryCount is reset.